The Episode1, Episode2 and Menu test classes each carry their own copy of a "wait until this game mode" helper, and both episode tests copy a "unlock levels, start, open a level" helper that differs only in episode and key prefix. This duplication makes new tests tedious and lets the copies drift apart. One shared version should serve every test.

Today MenuTest, Episode1Test and Episode2Test each define a static waitMode that calls Phone.waitFor with the mode's name and a check on MainActivity.game_mode. Episode1Test.play writes 0 under "l" + i for i from 1 to level, and Episode2Test.play writes 0 under "e1l" + i. Each then calls Phone.start(0) and Phone.openLevel with episode 0 or 1. I am moving both helpers into Phone. play takes the episode as a parameter and builds each key from MainActivity.lvl_pref[episode] + i instead of a hard-coded prefix, so the prefix lives in one place. I should confirm that lvl_pref holds "l" and "e1l" at those indexes. Phone reads the "MainActivity" preferences through RuntimeEnvironment in mode 0 rather than calling MenuTest.prefs(), so Phone does not depend on a test class.

For level 0 the loop writes nothing, which matches the old helpers. Every caller switches to Phone.waitMode and Phone.play(episode, level), and imports no longer used there, such as SharedPreferences in Episode1Test, come out. Phone probably needs its own imports for these. The existing tests should pass unchanged. answeringEveryTaskWinsTheLevel still checks the "e1l0" and "e1l1" preference values, but it calls Phone.play(1, 0), which writes no keys, so it does not guard the key prefix for episode 1.